The UK and IRL live channel groups are loaded from the playlist, but nothing in the Live TV row leads to them, so viewers cannot watch those channels. The Live TV row should end with one "UK Live TV" tile whenever such groups exist. Opening it should show the UK groups in a sub-menu, and their channels should play with the programme guide. BACK should return first to that sub-menu and then to the main rows. Opening the tile again should show the same rows once each, and the tile should also stay in the row after a search refreshes it.

Today IPTVFragment builds the Live TV row from the playlist groups and stores it in mM3UDataList. When a tile is pressed, it goes either to onActionAdultLiveTV, if the tile's logo and group are in mAdultGroupList, or to onActionLiveTV. mUKLiveTVList is filled, but no tile points at it, so those groups never appear. With the stub playlist, the existing test expects 3 tiles in that row.

I'll add one synthetic M3UItem at the end of the row, with the group title "UK Live TV" and the logo of the first UK entry. It is added only when mUKLiveTVList is not empty. The key handler then needs a branch for that title, checked after the adult check and before the plain live path. That branch opens an IPTV_SubMenuFragment fed with mUKLiveTVList, mLiveTVMap, the live action and the channel maps, so its channels reach the same guide as ordinary live groups. I prefer a sub-menu over one tile per UK group because the row stays short, and the sub-menu already knows how to lay out groups and hand them to the detail view.

I won't keep and reuse subMenuFrag. The sub-menu adds its rows to its own lists when it is created, so reopening a reused fragment would probably pile the rows up a second time. A fresh fragment each time avoids that, and the back stack entry takes care of BACK. SearchFragment rebuilds the same Live TV row in its own code, so it needs the same tile appended there. Otherwise the tile would vanish after a search.

The edge cases are these. An empty UK list must give no tile and no branch. The second visit must not duplicate rows. After BACK from the guide, the sub-menu must take the keys again. After BACK from the sub-menu, iptv.mLayoutContainer must be visible with the tile still selected.

In the test, the Live TV row count goes from 3 to 4. A new test opens row 2 at "UK Live TV" and checks that the sub-menu's mIPTVSubTitleList is "UK Live TV" followed by "", and that its first row holds one tile. It then opens groups twice, and each time waits for the guide's first programme, "Morning Live". It presses BACK and asserts that sub.mLayoutContainer is shown. It presses BACK again to the IPTV container and re-enters, and the whole loop runs twice so that any duplication would show. Finally it moves down, opens a group and a channel, and expects the played URL to end in live/genie01/tv2026/401.ts.